On the pickup order form, the row labelled as the discount percent shows the wrong figure. It gets the money taken off the cart rather than the percent itself: for a 5 % pickup discount it should read 5. Shoppers need to see the real percent beside the price to pay and the price before the discount before they confirm. The form's totals should be checked before the order is sent, not only after.

Today `CartTotalCalculator.calculateTotalPrice` takes the percent from the server. It keeps that percent in `discount`, works out the money off the cart, and then stores that money in `TotalPrice.discount`. The class's own comment says the server answers a percent, as `ShoppingCart.discountAmount` reads it. The getters `count` and `amount` both read `discount`, and the form shows that value under "Процент скидки". So the label says percent while the value is an amount. I could instead relabel the row or convert the value back where it is shown. But the percent is what the server gives and what goes out with the order, so `TotalPrice.discount` should carry the percent. `outcomePrice` should still subtract the computed amount. The getters' comments need to say it is a percent. The presenter probably shows the block only when the value is above zero, so courier delivery, with 0, should stay hidden. That is worth confirming.

The unit test should expect `discount = 5.0` for pickup, with the 190.0 outcome unchanged. The UI test has to look at the form before "Далее" is pressed. So the helper should only fill the form, and the test should press next itself. Any other caller of the old helper probably needs the same click; that still needs a look. The test should pin the exact run of texts: "Скидка", "Процент скидки", "5", "К оплате", "85.41 ₽", "Сумма без скидки", "89.90 ₽". It should also check the terms-of-sale line, and then keep the checks on the placed order.